InsightHolderBinder imports the generated autocomplete item binding under an alias name, ItemInsightBinding. That suggests a separate insight binding exists when it doesn't, which misleads readers and breaks simple searches for the class. The binder should refer to the binding by its real name.

Right now the import renames databinding.ItemAutocompleteBinding to ItemInsightBinding, and invoke casts viewHolder.binding to that alias before reading binding.insight with a non-null assertion. The alias creates a name that belongs to no class, so anyone searching for usages of ItemAutocompleteBinding misses this binder, and anyone searching for ItemInsightBinding finds no definition. I'll import the class under its real name and cast to it directly. The type doesn't change, so runtime behaviour stays the same, and the comment about the insight having to be bound before the !! still holds.

I could rename the layout instead so a real ItemInsightBinding is generated. But other holders probably share the autocomplete layout, so that would be a larger change. I still need to check other files for the same alias. A test only needs to confirm that the binder still compiles and binds an ItemAutocompleteBinding holder that has its insight set.